The add-post screen leaks and misbehaves over time. Video preview players are never fully released: not when a new video is picked, not when switching to an image post, not when the preview is removed, and not when the screen is destroyed. Observers on the post type and on upload progress outlive the screen, and they stack up on repeated posts. Picking zero images still builds a preview. Removing media leaves the old URL and thumbnail in the post. The font-size dialog also preselects "medium" wrongly. The screen should clean up after itself and reflect the real state.

Today the activity attaches to `addPostViewModel.currentPostType` with `observeForever`. A forever observer is never tied to the activity lifecycle, so it keeps a reference to the activity after it is destroyed. Each time the activity is created again, another one is registered. `PostFileUploadService.uploadingProgress` is observed the same way inside the upload flow. Every tap that starts an upload adds yet another forever observer, and each one updates a dialog that may already be gone. The player handling has the same kind of problem. `initializePlayer` builds a new `SimpleExoPlayer` without releasing the one before it. Switching to type 0 only sets the field to null. `onDestroy` only calls `stop()`. `removeMediaPreview` releases the player but keeps the reference.

For the observers, I'm switching both to `observe(this)`, so the lifecycle removes them when the activity is destroyed. The label inside the type-4 branch has to become `return@observe` to match the new lambda. The upload progress LiveData sits on the service companion, and the observing code can run several times while the activity is alive. So before attaching I call `removeObservers(this)`. That keeps exactly one progress observer per activity instead of one per upload attempt. I could instead hold the observer in a field and remove it, but removing by owner is simpler and does the same job here.

For the player, the rule I want is simple: before anything drops or replaces the reference, release the player. So `initializePlayer` releases any existing `simpleExoplayer` first. The type-0 branch calls release before nulling. `onDestroy` releases and nulls after the existing stop. `removeMediaPreview` now nulls after releasing, so a later `?.` call doesn't reach a dead player. Calling release through the nullable reference makes all of these safe no-ops when there is no player.

`removeMediaPreview` sets the type to 3, a text post. But `addPostParams.url` and `thumbnail` still hold the removed media. A text post could then go out carrying a stale attachment. I'm clearing both to null there. Other fields in the params may deserve the same treatment; I'll check how the type-3 path builds the request.

The gallery result handler adds up to ten URIs and always calls `setMediaFilePreview(0, null, …)`, even when the list is empty. That probably shows an empty carousel or indexes into nothing. I'm guarding it with `isNotEmpty()`. The font-size dialog treats exactly 17 as medium. The centred coloured-card style sets the text to 24sp, so that is the medium value that actually reaches the dialog. I'm changing the check and its comment to 24. Anything above 16 that isn't 24 still counts as large. I should confirm no other place still sets 17.

Tests should cover a few things. Recreating the activity must not leave extra `currentPostType` observers behind. Starting an upload twice must give one progress callback per emitted value, not two. Picking a second video, or switching from video to image, must leave only one live player. After removing media, `url` and `thumbnail` are null. An empty selection does not call the preview. A font size of 24 preselects `rbMedium`, while 16 and 17 preselect regular and large.